When one of the manifest meta-data entries UMENG_CHANNEL, FEED_BACK_KEY, HMCP_ACCESS_KEY_ID or HMKey is absent, the DeviceInfo2 getters return the literal text "null" and not an empty string. Callers then send or store "null" as if it were a real channel name or key, which is hard to tell apart from a configured value. A missing entry should give an empty string, as the existing fallback already intends, and a present entry should still come back as its string form.

Each of these four getters reads the application's meta-data Bundle and passes the result of get(...) to String.valueOf. For a null reference that call yields the four-character string "null", not a null reference, so the following check, if the value is null then use "", can never fire. The empty-string fallback the code clearly intends is dead, and a missing UMENG_CHANNEL, FEED_BACK_KEY, HMCP_ACCESS_KEY_ID or HMKey comes out as "null".

My fix is to keep the raw Object from the Bundle in a local, convert it with String.valueOf only when it is non-null, and otherwise leave a null. The existing null check then maps it to "". I'm choosing this over switching to metaData.getString because manifest meta-data can arrive as an Integer or Boolean when the value looks numeric. A channel like "1001" would not come back through getString, but String.valueOf on the Object handles it. Comparing the result against "null" would also be wrong, since it can't tell a genuine "null" value from a missing one. Keeping the original null check also means each method changes as little as possible.

A separate edge case remains. If metaData itself is null, because the app declares no meta-data, get(...) throws before any of this logic runs. That falls to whatever the surrounding try handles, which I still need to look at. Tests should cover three cases for each getter: a missing key returns "", a string value comes back unchanged, and a numeric value comes back as its decimal text.